The topic collection response model declares fields the server does not send for a collection: a resource string and width/height values. They are dead weight that suggests data the client never gets. The model should hold only what the collection endpoint actually returns.

The collection DataBean in TopicCollectionBean maps res, w and h through @SerializedName and exposes getRes, getW and getH. These look carried over from a media or cover bean and do not belong on a collection. Gson leaves absent keys at their defaults, so today getRes gives null and getW and getH give 0. A caller trusting them would get empty values without any warning. Removing the fields and getters makes that misuse a compile error instead. The same cleanup is happening across sibling beans like TopicListBean, RoleCardListBean and PersonInfoBean, so I'm doing it here too rather than marking the fields deprecated.

Before removing the getters I need to search the project for callers of getRes, getW and getH on this bean and fix each one. In the nested TopicsBean I'm only swapping the order of type and id and their getters. Serialization and behavior do not change. A parsing test should check that a sample collection payload still fills id, isFavorite, name and topics, including each topic's type and id.